The spell mob editor's server side accepts save and delete requests without checking who sent them, so a player without operator rights could overwrite or remove definitions. Such requests should be dropped silently: no chat reply, no file touched. Deleting one definition must also leave the others loaded on the client. In the editor, rows scrolled out of the visible area should be hidden, not just the ones below it.

The tests currently cover only requests from an operator. Save and delete are tried with an operator, and the delete case starts from a single definition, so checking that the client's definitions end up empty cannot tell a correct refresh from one that wipes everything. I am defining a second entry, "kept", and expecting the key set to be exactly that one after "old" goes. Then I am setting host.player.permissionLevel to 0 and sending a DeleteDefinitionPacket for "kept". run("") should return an empty string, so nothing is said in chat, and kept.json should still exist. On the save side, with permission 0, a SaveDefinitionPacket for "new_one" with a cow entity should also produce no output, and the file should still name minecraft:pig, which is what the test wrote there earlier. The permission check itself probably belongs in the packet handlers, and those still need a look. The tests pin down only level 0, not the exact threshold.

In the editor scroll test I am adding two visibility checks. Child 10 should be hidden before scrolling, along with the last child. After scrolling down, child 3, the "made_up" row, should be hidden. That covers clipping at both ends of the list. Separately, the manager is being changed to sanitize ids on save and remove so the map key matches the file name. I am not asserting that here.